In the challenge list, rows that have ended or reached another final state can show a status label left over from a different row. This happens because list rows are recycled. Each row's status label should show only what matches its own state, so users are not misled about a challenge's status.

The adapter's getView reuses holder views. It sets arean_status_tv in some state branches but not in others. In the branch that applies shape_arean_end, the background changes but whatever text was there before stays, so a recycled view can show stale wording on top of the "ended" shape. In the later branch that sets arean_score_tv to active_over_color, the status view is not touched at all. It probably keeps both the text and the background from whatever row used it last. The root cause is the standard recycling rule: every branch has to reset each property that any other branch sets.

My fix is to clear the text in the ended branch and to clear both text and background (resource 0) in the second branch. Hiding the view is the alternative, but that would mean restoring visibility in every other branch. A test should scroll a mixed list and check that those rows never carry another row's status text or drawable.